In the group chat, a friend's picture message sometimes shows nothing at all. This happens when the bitmap exactly matches the display box on one side, for example when its width equals the box width. Recycled rows can also show a stale or wrong picture, because an earlier load can still finish after the row has been rebound to another message. Every picture should render. Each row should show only the image for the message it currently holds, and it should drop its bitmap when a load is cleared.

The bind routine in FriendPictureGroupMessageViewHolder zeroes pictureView's bounds, then starts a Glide asBitmap load into an anonymous CustomTarget. When the resource is ready, it compares bitmapWidth and bitmapHeight against horizontalWidthPixel and verticalHeightPixel. The first branch uses strict less-than on both sides, and the existing comment admits that a bitmap exactly equal to a bound on one side matches no branch, so no image is set. The fix is to make that first branch inclusive with <= on both sides. Equal-sized bitmaps then fall into the width-ratio scaling path, which gives a scale of exactly 1 in the equal-width case. I keep the "larger on both" branch strict so the two conditions cannot overlap. I still need to check that the remaining else branches handle the mixed cases, with one side larger and one smaller, without a gap.

The second problem is recycling. The holder never keeps the target, so a load started for one message can call onResourceReady after the holder has been rebound. That paints the wrong picture or overrides layout params. I'll store the returned CustomTarget in a holder field and clear it through Glide.with(itemView.context).clear before starting a new load. I prefer this to a tag check inside the callback because Glide then cancels the request and frees the bitmap.

Clearing only helps if onLoadCleared actually releases the bitmap. Today it does nothing, so the view keeps referencing a bitmap Glide may recycle. I'll set the placeholder drawable, probably null here, on pictureView. Tests should pin three things: a bitmap equal to the box width renders, a bitmap equal on both sides renders, and rebinding quickly shows only the latest message's picture.